In Pdf417Writer, two local variables are named `length` even though neither holds a length. In `bitMatrixFromBytes` it holds the combined margin on both sides, and in `rotateArray` it holds a mirrored row index. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In `bitMatrixFromBytes`, `length` is `margin * 2`. It is added to both the width and the height of the new BitMatrix, so it is the margin counted on both sides. In `rotateArray`, `length` is `(input.length - i) - 1`, the row index counted from the opposite end, and it is used as the second index into `rotated`. The shared name hides two unrelated meanings and invites misreading, for example taking the rotation index for an array size. I'll rename them `totalMargin` and `inverseRow`, which describe what each value is.

This is a pure rename inside each method, so the arithmetic, loop bounds and index expressions stay exactly as they are. Both variables are method locals, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the existing PDF417 encoding tests still produce the same matrices.